The server-side UserServerEntry in control.server keeps its own private copies of the null-aware case-insensitive comparison and hash helpers. The core UserServerEntry has identical copies. Having two copies lets equals and hashCode in the two classes drift apart. The server entry should use the one shared definition.

Today control.server's UserServerEntry defines private sameIgnoreCase and caseInsensitiveHash helpers. They are the same as the private ones in com.ibm.rcl.client.admin.core.UserServerEntry. hashCode folds name and index through caseInsensitiveHash. That hash lowercases the uppercased code point so that it agrees with equalsIgnoreCase, and it gives 0 for null. If anyone fixes one copy and misses the other, the two entry classes will no longer treat keys the same way. Both helpers are stateless and static, so I will make them public on the core class, document what they promise, and statically import them here. The call sites in equals and hashCode do not change.

Another way would be a separate utility class, but the core entry already owns the helpers, so reusing it is simpler. Because the class names clash, I will use a static import rather than qualified calls. Tests should pin that equal-ignoring-case entries have equal hashes, that null matches only null, and that hashes stay stable for mixed-case and non-BMP input.